The PC80B response classes expose their parsed fields twice. Each value is available as a descriptive property (softwareV, hardwareV, sn, hr, leadOff, stage, mode, dataType, ecg, data, wave), and again through single-letter methods such as a(), b(), c(), d(), h() and i(). Callers in the connect and dashboard screens use the letter methods, so code like response.c() or response.a().a() tells a reader nothing. The same letter also means different things in different classes. Callers should read the named fields directly, and the confusing duplicate accessors should go away, with behaviour unchanged.

Each nested class in PC80BleResponse parses its byte array into named vals at construction. DeviceInfo, EcgData, RtTrackEcg, RtTrackData and RtContinuousData then each define a set of one-letter functions that only return those vals. The meaning depends on the class. In RtTrackData, c() is the heart rate, but in RtContinuousData c() is the lead-off Boolean and b() is the heart rate. In DeviceInfo, b() is the hardware version. The doc comments have to list the letter mapping so anyone can follow the callers. That mapping is the real problem: it is easy to misread, and nothing in the types catches a swap between two Ints such as hr and stage in RtTrackData.

I could rename the letter functions to descriptive names, but that would just repeat properties that already exist. Removing the functions leaves one way to read each value. I also drop the letter-mapping text from the KDoc and keep the byte-layout descriptions. The EcgData comment says wave is in mV. The RtTrackEcg comment says data is null when the count is zero.

Callers have to change at the same time or they will not compile. ConnectPc80bFragment reads softwareV, hardwareV and sn. Pc80bDashboardFragment maps i() to stage, h() to mode, d() to leadOff, b() to dataType and c() to hr on track packets. On continuous packets it maps c() to leadOff and b() to hr. The nested response.a().a()?.let { ... b()?.let } becomes response.ecg.data?.let { it.wave?.let }.

There are some type details to watch. EcgData.b() was declared FloatArray? while wave is non-null, so the safe call on wave becomes redundant and the compiler will probably warn, though behaviour is the same. RtTrackEcg.data really is nullable when count is 0, so that safe call must stay. The continuous leadOff is a Boolean and the track leadOff is an Int; the existing checks keep the same semantics. There may be other callers of these letter methods elsewhere in the project, for example other PC80B screens or a data handler, so I still need to search the whole project before removing them.

Tests should pin down parsing against the named properties. For DeviceInfo, given version bytes and a zero-padded serial, softwareV and hardwareV should read as "major.minor" and sn should be trimmed. For RtTrackData, each field should match its byte offset, and ecg.data should be null when the count byte is 0. For RtContinuousData, hr should come from byte 0 and leadOff should be true for a non-zero byte 1. For EcgData, wave length should be bytes.size / 2, with values scaled by UNITS_PER_MV.